The search bar view is hard to follow and maintain. Its icon, clear and cancel clicks, its focus changes and its delayed keyword retry all go through shared helper classes that pick behavior by a bare integer (0, 1, 2, 3, 8). To learn what tapping an icon does, you have to read code outside the widget. Typed keywords also need a clear path from the bar to whatever is listening, such as the nature list filter.

The wanted outcome is a search bar whose behavior can be read in one place, with no visible change for users:

- The left icon focuses the field and opens the keyboard, unless a custom handler is set.
- Clear empties the text.
- Cancel closes the keyboard and resets the bar.
- Focus swaps the menu, cancel and end-background views.
- Every edit updates the clear button and reaches the listener.

Right now `SearchBarView` wires its children through generic objects. These are `SearchBarClickListener(this, 0)` for the left icon, index 3 for the menu, 1 for clear and 2 for cancel. Focus goes through `SearchBarFocusListener(0, this)`, and the pre-attach retry in `setKeyword` posts a `SearchBarKeywordRetry(this, 8, keyword)`. The default background color comes from a `ResourceColors` helper. None of this says what actually happens. The behavior lives in switch-on-index classes elsewhere, and any change to the bar means editing shared dispatch code that other widgets probably also rely on.

I want each behavior written as a small lambda inside `onAttachedToWindow`'s wiring, next to the views it touches.

- **Left icon:** invokes `onClickLeftIcon` when it is set. When it is null, it falls back to requesting focus on `searchEditText` and showing the soft input.
- **Focus listener:** hides `menuIcon` on focus, but only when `menuVisible` is true, so a menu disabled by attribute never reappears. It shows `cancelView` and hides `searchBackgroundEnd`, and does the reverse on blur.
- **Clear button:** sets empty text.
- **Cancel:** hides the keyboard, clears focus, empties the text, and sets the cancel and end-background visibility directly.

Clearing focus also fires the focus listener, so the visibility ends up set twice to the same values. That is harmless, and it keeps cancel correct even if focus was already gone.

For the retry, a lambda calling `setKeyword(keyword)` again after `TRY_AGAIN_DELAY_TIME` is simpler than a dedicated runnable class. It keeps retrying until the edit text exists, which matches the existing comment's intent.

For the color default I'll use `ResourcesCompat.getColor(resources, R.color.pokedex_pure, null)`, the standard compat call, rather than a private wrapper.

The menu icon gets an empty click handler. I still need to check what index 3 did in the old click class, so that nothing meaningful is dropped.

Keyword edits still come in through `SearchBarTextWatcher(this, 1)`. I'm adding a public method on the view for the watcher to call on each edit. It shows `clearButton` when the keyword is non-empty, hides it when empty, and forwards the keyword to `searchBarListener?.onKeywordChanged`. The empty string must still be forwarded, so a cleared field resets the list filter.

On the listener side, `FragmentItem` becomes a `SearchBarListener`. For index 6 it writes the keyword into `NatureListViewModel.searchQuery` and launches the filter job on IO. The watcher itself needs a look to make sure it calls the new method and not something in the old dispatch classes. Once nothing references `SearchBarClickListener`, `SearchBarFocusListener` and `SearchBarKeywordRetry`, their imports go, and the classes can probably be deleted after checking other callers.

Tests should pin down the following:

- The left icon calls a custom handler when one is provided, and otherwise focuses the field.
- Clear empties the text.
- Cancel leaves the field unfocused and empty, with cancel hidden and the end background visible.
- Focus gain hides the menu only when `menuVisible` is true.
- Editing to a non-empty keyword shows the clear button, and editing to empty hides it, with the listener receiving the keyword both times.
- `setKeyword` called before attach applies the keyword once the view exists, with the cursor at the end.
- With no color attribute, the background tint defaults to `pokedex_pure`.